The holder class reaches into library internals in several places. It writes the dialog builder's private cancel-listener field and casts the dialog's delegate to a concrete implementation class to turn off native action modes. It fills in shortcut objects field by field and checks them by hand, and it reads a shortcut's private id field. It also keeps a builder-based constructor that copies the Markdown parser set-up and that nothing uses. This code breaks whenever those libraries change their internals. The class should rely only on supported public APIs and should lose the dead constructor.

There are four places where the class reaches past a library's public surface. The login dialog set-up assigns `builder.P.mOnCancelListener` directly. It then casts `dialog.delegate` to `AppCompatDelegateImpl` so it can clear `mHandleNativeActionModes`. The Alice icon code creates an empty `ShortcutInfoCompat` and sets `mContext`, `mId`, `mActivity`, `mIcon`, `mLabel`, `mLongLabel` and `mIntents` one by one. It then repeats the library's own checks for a non-empty label and a non-empty intent array, and passes the result to `FailReason.requestPinShortcut`. `isIconAdded` compares against `mId`. Any of these can break quietly when AndroidX changes its internals, and the cast fails as soon as the delegate is some other implementation.

Each of these has a public equivalent, so I'll use it rather than keep touching fields. The cancel listener goes through `setOnCancelListener` on the builder. The action-mode flag goes through `setHandleNativeActionModesEnabled(false)` on the delegate, which needs no cast. For the shortcut I'll use `ShortcutInfoCompat.Builder(context, "alice_icon_id")` with `setActivity`, `setIcon`, `setShortLabel`, `setLongLabel` and `setIntents`, then `build()`. Pinning goes through `ShortcutManagerCompat.requestPinShortcut` with the same context and sender. The lookup in `isIconAdded` reads the public `id`. I could keep the hand-written label and intent checks in front of the builder, but `build()` already validates both, so repeating them only adds code that can drift.

That choice has one edge case I need to be honest about. The old code reported "Shortcut must have a non-empty label" through `bl0$$ExternalSyntheticLambda0`.`m$1` and returned early. `build()` throws instead. The label comes from `context.resources.getString(labelRes)`, so it is probably never empty. The intents array always holds exactly one `launchIntent`, so the intent check could never fire anyway. If the label ever is empty, the exception would skip the `preferencesManager.setAliceIconPerformed()` call that follows. I'll leave a short comment at the builder so that dependency on `build()` is visible. `isIconAdded` still gets its list from `FailReason.getShortcuts`. After this, `FailReason.requestPinShortcut` may have no callers left, which needs a look.

The constructor taking a `FlexLogger` builder sets `classId = 4`. It assembles block parser factories from `DocumentParser.NODES_TO_CORE_FACTORIES`, creates a `ParserFactory` and an `OkHttpCallback`, and builds an `InlineParserImpl` only for its side effect. That is the Markdown library's own parser set-up copied into an unrelated holder, and as far as I can tell no caller constructs it. I'll delete it and leave a one-line note that kind 4 is gone. Before that, I need to confirm there really are no callers. I also need to check whether any `when (classId)` branch for 4 elsewhere in the class now becomes unreachable and should go too.

Dropping all of this frees up imports: `TextUtils`, `AppCompatDelegateImpl`, `FlexLogger`, the `OkHttpCallbackApp` alias, `Collections`, `DocumentParser`, `InlineParserImpl` and `ParserFactory`. `ShortcutManagerCompat` has to be imported. Sibling holders are getting the same treatment, with dead library-copy constructors cut and imports trimmed, so this fits that pass.

For tests, the shortcut path should be pinned first. With a fake context and resources, the pinned shortcut should have id "alice_icon_id", short and long label equal to the resource string, the expected activity component, and a single `ACTION_VIEW` intent. `isIconAdded` should return true exactly when a shortcut with that id exists. For the dialog, a test should check that cancelling calls the `DialogCancelListener` and that the soft input mode is still set to 4. That second check shows the delegate call no longer depends on the concrete delegate class.